When the entries-and-drafts screen's view is recreated (for example after returning from the back stack) while the fragment instance survives, the new FAB and empty-screen text are not set up: they show their layout defaults instead of the correct state. Every new view should reflect whether adding entries is allowed.

The fragment caches `showFab` as a field and only touches `binding.newFAB` and the empty-screen text when the computed value differs from the cached one. The existing comment assumes `showFab` starts as null, but that only holds for a fresh fragment instance. When the view is destroyed and recreated while the fragment object lives on, the field keeps its old value. The new binding's views then start from layout defaults, and the comparison sees no change, so they are never updated.

The fix is to reset `showFab` to null at the top of `init()`, which probably runs once per new view. That keeps the cheap "only on change" behaviour for resumes on the same view, which is better than dropping the cache and rebinding on every resume. The comment needs rewording to say the reset happens per view. A test should recreate the view on the same fragment instance and check that the FAB visibility and empty-screen text match `showFab`.